The account-info screen's avatar picker has two gaps that the tests do not cover. If the gallery returns an image the media library cannot resolve, because there is no matching row or the row has no file path, the user should see "图片没找到" and the screen should not crash. If the system kills the app while the camera is open, the photo just taken should still be read and saved when the screen is rebuilt. The PIN-setup flow also needs a check that pressing delete during the short wait after the fourth digit does not disturb that entry's check.

In the account-info activity, the gallery branch of the result handling only treats a null cursor as "not found". An empty cursor is not caught: the call to moveToFirst has its return value ignored, and getString then runs on no row. A row whose DATA column is null gives a null path, which the rotation check and the decode then use. The camera branch builds its file from the static localTempImageFileName. That field is reset when the process dies, so after a restart the handler looks for the wrong file. The activity is being fixed for both cases and now saves the name in onSaveInstanceState and reads it back in onCreate. I want this test class to pin that behaviour down.

For the unresolved-gallery case, I pick a Uri under EXTERNAL_CONTENT_URI with an id of "9". The media setup in this class probably has no such row, so the query returns an empty cursor rather than null. That is the path the old check missed. I expect "图片没找到" as the last toast. The same test then carries on with the camera case on the same screen, so both share one opened activity.

A real process death is harder to reproduce. In one JVM a static field survives a normal Robolectric recreate, so recreating the activity alone would pass even without the fix. I drive the activity through an ActivityController instead: pause, saveInstanceState into a Bundle, stop. Then I use reflection to set localTempImageFileName back to "", which is what a fresh class load would give. Last, I build a new activity from the same intent with setup(state). Without that reset the test could not tell the saved state apart from the leftover static value. I put this in a static generic helper that takes the activity class, because the apply-info screen has the same camera pattern and its test can reuse it. The helper assumes the target class declares a static field with that exact name, and each caller needs to confirm that.

Before the restart I write the JPEG to the path given in the camera intent's EXTRA_OUTPUT. I reset the toasts and call callOnActivityResult on the restored activity with REQUEST_CODE_HEADIMGPHONE and RESULT_OK. Then I wait for "保存成功". The request code has to be reachable from the test; I still need to check that it is visible at package level. NATIVE graphics mode stays on because the handler really decodes the bitmap, as in the existing camera test.

For the PIN flow, the screen seems to wait 300 milliseconds after the fourth digit before it checks the entry. A delete pressed in that window might clear a digit before the check runs, and then the check would compare three digits. I replace two of the plain four-digit entries, the correct old PIN and the final confirmation, with three digits followed by a small helper. The helper taps the fourth digit, taps numBack straight away, and only then idles. The expectations stay the same: the old PIN is accepted and "设置成功" still appears. This only holds if the PIN screen ignores input while a check is pending, and that still needs a look.

These tests should pin down three things. An empty query result shows the not-found toast instead of throwing. A camera photo taken across a simulated restart is still found and saved. And a delete pressed during the check delay does not change what gets checked.